The three keyboard ear-training tests in TaskJobsTest each repeat the same sequence. They open the task as an ear member, find the shown page, wait for the notes to play, tap the keys, commit, and read the stored isRight. Only a few values differ between them. The copies have already drifted: two wait for any note to play, and one waits for three. I want each test to read as one line stating the item, the expected page, the notes to wait for, the stored record, the keys and the expected result. The behaviour each test checks must stay the same, so new keyboard cases become cheap to add.

Right now singleNoteKeyboardTaskIsAnswered, severalNotesOnTheKeyboardAreRightOnlyWhenEachIs and anIntervalOnTheKeyboardIsRightOnlyWhenBothNotesAre each run the same flow. They call openTask(earMember(), item) and pass the activity to shown with a fragment class, either EarPagerFragment or EarQuestionFragment. They wait with until until the played list fills. They tap keys on R.id.keyboard_layout, click R.id.action_commit, and read isRight from stored(twClsId, quId). The values that change are the item path, the fragment class, how many played notes to wait for, the stored class id and question id, and the keys. The two wait conditions also differ in form: one checks !played.isEmpty() and the other checks played.size() >= 3.

I'll add a private step helper next to shown under the steps section. It takes those values plus varargs keys and returns the int isRight. Returning the value instead of asserting inside the helper keeps the expected 1 or 0 visible in each test, which is the point of those tests. It also lets the doc comments about C4 D4 E4 and the interval stay meaningful. The screen parameter is typed as a Class of something extending Fragment, so it fits shown's generic signature. The helper only calls getView() on the result, so the specific fragment type no longer matters.

To merge the waits I'll use played.size() >= notes for every case. Passing 1 is the same as !played.isEmpty(), and passing 3 matches the melody test, so no wait gets weaker. The interval test plays two notes but currently waits for just one. I'll keep 1 there so its behaviour doesn't change, though 2 would probably be more accurate. The lambda captures notes, which is effectively final as a parameter, so it compiles. The old code kept a local TaskQuestionActivity, but nothing else used it, so the helper can chain openTask straight into shown. I need to check that the imports for View and Fragment still resolve and that TaskQuestionActivity is still used elsewhere in the file. If it isn't, its import should go.

There's no production code involved, so the check is that the three tests still pass with the same expected values. Those are 1 for the E4 note stored under 9/"1083", 0 for the melody under 10/"1_114_1073_1078_1083", and 0 for the interval under 13/"2397". The taps and the commit happen in the same order as before.